The strategy class is full of leftover raw-collection casts around calls that already return typed lists. It casts the results of GameState's getGroupSquares and of the trade's getRequestedProperties and getOfferedProperties to raw List or List<Integer>, and casts elements back to Integer. This clutters the code, produces unchecked or redundant-cast warnings, and hides real type errors behind casts. I want these spots to use the typed lists directly so the compiler checks them. Behaviour must stay exactly the same: the same houses counted, values summed and trades evaluated.

Several methods in this strategy iterate over the squares of a color group or over a trade's property lists. Each call goes through a cast. The for-each loops over getGroupSquares and over getRequestedProperties/getOfferedProperties cast the call result to List<Integer>. The patrimony evaluation and the house-planning code store getGroupSquares in a raw List and then cast each get(0) or get(j) to Integer before passing it to getSquare, getGroupHouses or getHouses. The building code also casts getGroupHouses to int.

These casts appear to be unnecessary now. I am assuming getGroupSquares and the trade accessors return List<Integer>. That needs confirming against their declarations before I touch anything, because if one of them still returns a raw List, dropping the cast breaks compilation of the for-each over Integer. The same check applies to getGroupHouses: removing the (int) cast on builtHouses assumes it returns an int or something that widens implicitly. If it returns a long, the assignment fails to compile. Assuming these hold, the fix is to drop the casts. Where a local is declared as raw List, I declare it List<Integer> instead, so the element casts disappear too.

I won't go further than that. I won't change grupoColores, which is still an array of raw lists. The casts on grupoColores[jugadorVisible].get(i) and the (List<Integer>) cast over grupoColores[playerId] stay as they are, because that data's declared type doesn't carry the element type. Generifying grupoColores would spread into every method that fills or reads it, and that is a bigger, separate job. Likewise, the raw ArrayList arrays for entregadas and recibidas in the trade-building code stay untouched for now. In the unmortgage loop I change only the declaration of properties. Its raw Iterator and the (Integer)iterator.next() cast remain; they still compile against a typed list, and converting that loop isn't needed for this cleanup.

Behaviour should be identical. Removing a cast to a type the value already has generates the same bytecode, apart from possibly a checkcast that was redundant anyway. Unboxing still happens where an Integer is assigned to int, as with int propertyId=k and int square=propertyId. One thing I have to keep in mind is null elements. If a group list ever held a null, unboxing would throw now just as it would have before, so there is no difference. An empty group list would also fail identically on get(0) both before and after. The extra parentheses around the Street cast on property add nothing, so I simplify that expression at the same time.

Nothing outside this file needs to change, given that the accessor signatures are already generic. If the compiler reports that one isn't, that tells me the assumption was wrong for that method, and I'll restore its cast rather than change the other class under this task.

For verification, the main check is that the class compiles cleanly with fewer unchecked and redundant-cast warnings. On top of that, any existing tests for this strategy should pass unchanged. A useful regression test would set up a board where the visible player owns a full color group with some houses. It would assert that the patrimony evaluation and the planned-houses computation return the same numbers as before. A trade-evaluation test should confirm that owners are swapped and then restored after a trade is proposed, so the temporary setOwner calls still round-trip.